The message-list adapter and the rest of the chat UI are typed against interfaces named Message2 and Participant2, with Conversation2 alongside them. The numeric suffixes say nothing and read like leftovers. The public message types should have descriptive names so that integrators of the SDK can tell what they are implementing.

MessagesListAdapter bounds its MESSAGE type parameter by Message2, and the same bound runs through MessagesList.setAdapter, the view holders in MessageHolders, the ImageLoader contract and ImageLoaderImpl. The conversation interface and the participant type use the same suffix. None of these names tells a reader what the type represents, and they are part of the public API that integrators implement. I rename them to ChatMessage, ChatParticipant and ChatConversation, which matches the existing ChatMessageItem. I do not add aliases or keep deprecated copies, because that would leave two names for one contract.

This is a pure rename, so no behaviour changes. The isOutgoing check, getViewType and the ChatMessageItem cast in asImageMessage stay as they are, and so does the precondition that the cast throws ClassCastException for other implementations. In this adapter only the import and the generic bound change. Every implementer and caller across the project has to move to the new names together, including Javadoc that mentions the old ones, such as the comment on MessageType. A compile of the whole project is the real test. Existing adapter and holder tests should still pass without changes beyond their imports.